Validating the bill type for a part in the check-part list goes wrong when the part number contains characters such as spaces, ampersands, slashes or plus signs. The server gets a truncated or corrupted part number. Part numbers need to reach the ValidtateBillTypeW request exactly as the user selected them.

In CheckPartAdapter, when a bill type is picked, I build a query string for the ValidtateBillTypeW call by concatenating values. That includes `selectedPartNo` inserted raw after `&partno=`. The string is then passed to `fragment.validateIssueType`. Part numbers come from the dealer catalogue and can contain reserved URL characters. An `&` starts a bogus parameter, a `+` or space decodes to something else, and `#` cuts the query. So the server sees the wrong part. I'll wrap the part number in `java.net.URLEncoder.encode`. The single-argument form is deprecated but uses the platform default charset, which on Android is UTF-8.

I'm only encoding the part number because it is the free-form value. The IDs and codes from `HashUtils.screenLoginHash` are probably plain alphanumerics. Still, it's worth checking whether `jcNum` or `selectedBillType` can carry odd characters. I also need to confirm that `validateIssueType` does not encode the params again, or the value would be double-encoded. Other places in the project that send `partno` should probably get the same treatment. A test should send a part number containing `&`, space and `/` and assert that the server-side value matches the original.